The library class for a storage location on a device (camera storage or local directory) is named DownloadItem. That name hides its purpose. Code such as ReviewActivity's storage picker, the launch intent, the scan and cleanup tasks, and the binder's getSettings/getSetting all pass it around as a volume, and call sites read confusingly. Rename the public class across the library and the app so the name matches what it represents. Behaviour must not change.

Today the class's own Javadoc says it "Represents a storage location on device". Its constructor takes a provider, a path, a label and a managed flag. Yet it is called DownloadItem. In this activity the field is named `storage`, and showStoragePicker builds an array of them. When connected, slot 0 is null and stands for the camera, and the entries from connection.service.getSettings() follow. createLaunchIntent accepts one as the storage to show. Elsewhere, fields are literally named `volume` (StorageItem, VolumeScanTask, VolumeCleanupTask). The mismatch is only in the type name. StorageVolume fits the existing vocabulary and the doc comments, so I'm renaming to that rather than adding a wrapper or alias. An alias would leave two names for one concept.

The rename has to touch every reference. That means the class file itself, including its constructor and the "Unique internal ID counter" comment. It also means static calls like nextScanId() in SublocationFileStore, the binder methods, CameraSessionThread's findDevice/requestDownload/listDevices, ValueRunnable, the dialog listeners and SettingItem. Method names like getSettings and getSetting stay as they are; I'm limiting this to the type. Whether anything serializes the class name, such as intent extras or persisted data, still needs a look. If the extras carry only path strings, nothing changes.

Behaviour should be identical. That includes the null camera slot in the picker array and the index mapping between values and labels. A test should check that a full build compiles and that the storage picker, when connected and when not, lists the same entries in the same order as before.